The CartItemBinding data-binding class overrides its base-class lifecycle methods under unclear single-letter names: f, e, a and k. They should carry meaningful names, as the matching binding classes for the other layouts should too. Then readers can tell which method invalidates, which checks pending work and which executes bindings.

Right now CartItemBinding's constructor tags the root view and then calls f(). f() sets mDirtyFlags to 0x1L under the lock and then calls k(). e() returns true when mDirtyFlags is nonzero. a() clears mDirtyFlags to 0L. The comments already spell out what two of these do: invalidate everything and report a pending rebind. So I can name them invalidateAll, hasPendingBindings and executeBindings, and give k the name requestRebind. I am only renaming. Every body, synchronized block and flag value stays the same.

These methods are overrides, so the names must match what the base class declares. That means CardListBindingBase, or the ViewDataBinding it probably extends, has to change in the same way. So does every sibling binding: AnnouncementDialogBinding, DashboardBinding, ShareSheetBinding and the rest. Any callers of the old short names still need a look. A test should build a binding and check two things. hasPendingBindings() should be true right after construction, and it should be false once executeBindings() runs.